The Robolectric tests each keep their own copies of the same view helpers. These cover finding a view by its text or by its type, clicking the nearest clickable parent, getting the latest dialog, the activity root, and the activity another one started. The copies have drifted apart. Some check visibility and some do not. Gather them into one shared set so every test finds and clicks views the same way.

Seeker currently defines its own find, which does a depth-first walk for a TextView whose text equals the given text, or with partial set, contains it. It also defines click, which climbs from the found view to the first clickable ancestor, performs the click and calls waitUntil { true }. It adds latestDialog, a ShadowDialog.getLatestDialog wrapper, and root, which returns the window's decorView. PostedJobRowActionsTest and CandidateListActivityTest carry near-duplicates of these helpers. PostedJobRowActionsTest's find requires isShown while Seeker's does not, so the same name behaves differently between files.

I'm moving all of this into a shared Screens object and deleting Seeker's copies along with the now-unused Activity, Dialog and ViewGroup imports. The Seeker doc comment should point readers to Screens. Seeker's find ignores visibility, so I'll map it to Screens.findText, which also matches visibility-blind by default. That way the seeker tests don't start missing hidden views. Screens.click has to keep the walk up to the nearest clickable ancestor and the idle wait afterwards. The Seeker test files that call these helpers still need a look so their imports point at Screens. The existing seeker tests should pass unchanged, which shows the shared helpers behave as before.